When the pager's sections are created or reloaded, some section pages come up with a blank title and an update time equal to "now" rather than the section's real name and last-update time. Also, when the set of sections changes after a reload (a section is added, removed or renamed), the tab strip keeps showing the old labels, so tabs no longer match their pages. Every section page should show its own name and update time from the loaded data, whichever path creates it. The tab labels should follow the current sections after each reload.

PagerView builds MyFragment instances for each entry in openRecommendBeans. Several branches do this: the first-time setup, the path where a section count or name differs, the path that appends fragments for indices beyond what already exists, and the unchanged-structure refresh. In each branch except the one that appends new fragments there is an "if" case that hands updateAt, id and the page list straight to an existing fragment. There is also an "else" case that packs arguments into a Bundle for onCreate to read later. Those Bundles carry only SECTIONID and DATA, plus the extra "refresh" key on the unchanged-structure path. As the existing comment says, onCreate then falls back to an empty title and the current time because TITLE and UPDATE_TIME are missing.

That is the first cause. Any fragment whose data arrives through arguments never learns its section name or real update time. The fix follows the pattern the Bundle already uses: put getSectionName() under MyFragment.TITLE and getUpdateAt() under MyFragment.UPDATE_TIME next to SECTIONID and DATA. The keys already exist and onCreate already reads them. I could have MyFragment look the title up some other way. But that would duplicate data PagerView already holds and add a second source of truth, while the arguments route is what onCreate is built around. I'll put the two values in every Bundle-building branch, including the refresh one, so no path is left out. That refresh branch keeps its "refresh" marker.

The second cause is the tab strip. mTabLayout.setViewPager is given tableName.toArray(...) once during the initial setup. The array is a copy, so later edits to tableName never reach the tabs. When resetData takes the structural-change branch (sizes differ or a name differs), the pages are rebuilt but the labels stay stale. I'll call setViewPager again with a fresh array at the end of that branch, after the fragment loop, so the labels match the sections. The unchanged-structure branch does not need it, because names and count are equal there by definition. I should also update the comment at the original setViewPager call so it says resetData rebinds, instead of warning that later changes never arrive.

Before relying on this I need to check a few things. Is tableName actually refilled from the new beans inside resetData before this point? I believe it probably is, since the branch condition compares names, but I'll confirm. Does the tab layout's setViewPager handle being called a second time on the same ViewPager cleanly? For example, does it register duplicate page-change listeners or keep stale tab views? Also, has the adapter been told about the new fragment count before the tabs are rebuilt? If the adapter still reports the old count, the tab strip could come out wrong.

The fragments updated through the direct-call "if" path get updateAt but no title through that call. Whether their title refreshes on rename depends on code in MyFragment that I still need to look at. This change leaves that path's signature alone. getSectionName() returning null would simply pass a null TITLE through. That is probably no worse than the current empty fallback, but I'll check how onCreate treats it.

A test should build a PagerView with beans carrying known section names and update times and force the Bundle path. It should assert that each MyFragment's arguments hold the matching TITLE and UPDATE_TIME and that the displayed title is not empty. A second case should call resetData with an added section and with a renamed section, and assert that the tab labels equal the new names in order. A third should hit the unchanged-structure path and check that TITLE, UPDATE_TIME and the "refresh" key are all present.